In the headline section header, the eyebrow picks its text color on its own. It repeats the same "font color from the model, or else the default brown" decision that the title and subtitle already make, and it reads the fallback from the eyebrow view's own resources. That is duplicate logic: if the title's color handling changes, or the views resolve the resource differently, the eyebrow can end up a different color from the title above it. I want the eyebrow to always show exactly the same color as the headline title, whether or not the model supplies a font color.

Today `executeBindings` unboxes `model.fontColor` into `modelFontColorUnboxed` with `safeUnbox`, next to the `modelFontColorIsNotNull` check. When the bindings are applied, the eyebrow gets `modelFontColorIsNotNull ? modelFontColorUnboxed : getColorFromResource(tvEyebrow, R.color.neutral_brown_text_color)`. The title already gets its own resolved color in `tvHeadlineTitleTextColor`, which comes from the font color when one is set and otherwise from `neutral_brown_text_color` looked up on the title view. So the same decision is made twice in separate places, and nothing forces the two results to match.

The simplest fix is to pass `tvHeadlineTitleTextColor` straight to `tvEyebrow.setTextColor`. The eyebrow then shares the title's color by construction. `modelFontColorUnboxed` would have no remaining reader, so I drop its declaration and its assignment instead of leaving a dead local. I could have kept the ternary and only aligned its fallback, but the two branches would still be free to drift apart later. The block comment above the color section needs updating too: it should say that a non-null font color covers title, subtitle and eyebrow, and that without one the eyebrow reuses the title's color.

Edge cases. The title color should be computed inside the same `(dirtyFlags & 0x3L)` pass before the setters run. I want to confirm that ordering, and also check what `tvHeadlineTitleTextColor` holds when the model itself is null, since it starts at 0. With a non-null font color the eyebrow's color does not change. With a null one, the fallback now comes from the title view's resources rather than the eyebrow's, which should be the same color unless the two views resolve it under different themes. A test should check that the eyebrow's current text color equals the title's, both with a font color set and with it null.